The geocoding task that fills in the address on the overlay and info fragments sets view visibility with raw integers, 8 and 0, instead of the named Android constants. Comments have to explain that 8 means GONE and 0 means VISIBLE. That is easy to misread and easy to get wrong when someone edits a branch. The same habit shows up in the fragments' own row-visibility helpers. I want every visibility call in these places to use the named constants, so the code reads clearly and needs no translating comments. Behaviour should not change at all.

The task dispatches on taskId in both onPreExecute and onPostExecute. Each case casts the host's owner to a specific fragment type: TemplateFragment, OverlayFragment, OverlayFragment2, PhotoInfoFragment, and so on, down to LocationInfoFragment in the default branch. Each case then calls setVisibility(8) on either addressLabel or progressBar. In case 1 of onPostExecute, detailsView gets setVisibility(0) once the detail rows are filled. A few comments begin by saying "8 is View.GONE" or "0 is View.VISIBLE". That is a sign the literals are hurting readability.

There is no functional bug here. View.GONE is 8 and View.VISIBLE is 0, so swapping the literals for the constants compiles to the same calls. The problem is maintenance. A reader can't tell 8 from INVISIBLE (4) at a glance, and a typo such as 4 would compile fine and quietly change layout behaviour. The explanatory comments also drift: they repeat the mapping in some places and leave it out in others.

I'll add the android.view.View import and replace each literal with View.GONE or View.VISIBLE. I'll trim the comments so they keep the useful part and drop the number mapping. That useful part covers the facts that the label is hidden whether or not an address was found, that detailsView is shown directly rather than through a helper, and that ids 3, 4 and 8 hide a progress bar and write into addressLabel. One alternative is a small helper like hide(view) to cut down the repeated casts and calls. I'd rather not do that in this pass, because it changes the shape of every branch and makes it harder to confirm that nothing but the constants moved. Another is to merge the near-identical branches. The fields differ per fragment (locationText, currentText, address, label, lastAddress), so a merge would be a real refactor and is out of scope.

I need to be exact about the mapping. Every 8 becomes View.GONE and the single 0 becomes View.VISIBLE, with no branch turned into INVISIBLE. The default branches keep handling any id outside 0 to 8, negatives included. I'm not touching the case ordering or the super calls. I'm also leaving alone the text-writing conditions. Case 0 writes text only when the address is non-empty, and case 1 checks text but writes fragment.name. That oddity needs its own look and is not part of a constant swap.

The same literal habit appears in the fragments themselves, so I'll update them together. PhotoInfoFragment, LocationInfoFragment and PhotoOverlayFragment use ternaries like length() > 0 ? 0 : 8 for the notes, company name and project name rows. They also toggle the coordinates row for UTM and MGRS. Those ternaries become View.VISIBLE : View.GONE, and the "0 is VISIBLE, 8 is GONE" remarks go. The other fragments in the dispatch probably have the same pattern and still need a look, so the project ends up consistent.

For tests, the useful guarantee is that visibility outcomes stay exactly the same. A test per task id should confirm that after onPreExecute the addressLabel or progressBar is GONE. After onPostExecute it should confirm the same, and for id 1 that detailsView is VISIBLE. For the fragment helpers, tests should pin the row rules. The row is visible when the preference flag is on and the string is non-empty, gone when the string is empty even with the flag on, and gone when the flag is off. The UTM and MGRS formats should hide the second coordinate row, and formats 0 to 2 should show it again.